The compact collection card model can only be given a title, a favourite flag and a click listener. Callers cannot set the cover image, the item count or the like count. Changes to those values also do not count as a change to the model, so the list can keep showing stale covers and counts. Both should work.

Right now CollectionCompactModel_ has fluent setters that call onMutation() and return this. Its equals compares title, isFavorite and whether listener is null, and hashCode hashes the same things on top of super.hashCode(). The base class already holds image, comments and likes, but the subclass has no setters for them and leaves them out of equality. So a card whose cover or counts change looks identical to the old one, and it probably never gets rebound.

I'll add imageUrl, itemCount and likeCount in the same style as the existing setters: onMutation() first, then assign, then return this. The names describe what the caller means. itemCount writes into the field named comments, whose name is unclear, so I'm leaving the field alone. In equals I use Objects.equals for image because a collection may have no cover and the value can be null. For comments and likes I use == because they are numbers. hashCode gets the same three values so it stays consistent with equals. Tests should check three things: two models that differ only in image, count or likes are not equal; matching values, including a null image, give equal models with equal hashes; and setting a value after the model is frozen still goes through onMutation().